Pressing Working on the remote fragments leaves database cursors and helpers open. queryPets fills a shared cursor field for the duplicate-name loop, but deletePet and savePet each overwrite that field with their own new query, so earlier cursors are never closed. After a match, the loop goes on over deletePet's fresh cursor, not the one it started on. I want each Working click to walk only the cursor queryPets produced and to release every cursor and helper it opens, so repeated clicks stop leaking resources.

Today the Working handler calls queryPets, then loops over the cursor field and calls deletePet on each name match. deletePet runs a query on "pets" only to assign the result to the cursor field, then deletes by name through a bound "?" argument. savePet does the same before inserting one row. Nothing reads those extra cursors, but each replaces the field. So after a match the loop jumps to a cursor it did not start with, and the one it was walking is dropped without being closed. None of the helpers are ever closed either.

The fix is to keep the cursor field for the loop alone. In deletePet and savePet I close each query result at once instead of storing it, and I close the helper at the end of each method. Removing those unread queries would also work. Closing them keeps the change small and still frees them. After the loop I close the cursor. Before the loop I save the helper field in a local, queryHelper, and close that afterward. deletePet and savePet probably assign a fresh helper to the field, and if so the saved reference is the one behind queryPets' cursor. That needs a check. It matters because if deletePet closes the same helper the loop's cursor depends on, the next moveToNext could fail. The same edit is needed in the two sibling remote fragments, and their field comments should be updated too.

A test should check that after a Working click with an existing match, exactly one row with that fragment's name remains. The loop should also visit each original row once. Repeated clicks should leave no cursor open and should not touch a closed database.